When the SDK re-initialises and registers a new instance under an existing instance id, the in-app module keeps returning the old controller. That controller is still bound to the stale instance, so it runs with outdated config and state. Each instance id should instead yield a controller for the instance currently registered.

Right now controllerFor uses getOrPut keyed on instanceMeta.instanceId. Once a controller exists for an id, it is returned forever, even if the SDK later registers a fresh SdkInstance under that same id, for example between tests or after a re-initialisation. The cached InAppModuleController keeps its original sdkInstance, so callers get a controller wired to the stale instance. Simply clearing the map on registration would need a hook in the registering code, which I'd rather not depend on. So I check at lookup time: compute replaces the entry when it is missing or when its sdkInstance is not the same object (reference identity, not equals). The update stays atomic on the concurrent map, and the non-null assertion holds because the lambda never returns null.

The other per-instance caches in this factory probably have the same issue and still need a look. A test should register two instances with one id and check that the second call returns a new controller bound to the second instance. Repeated calls with the same instance should return the same controller.